The GraphQL adapters build their RESPONSE_NAMES lists through helpers in app.util3.CommonUtils (listOf, singletonList2) when Kotlin's standard listOf does the same job. Each adapter should build the list directly, with no dependency on that utility class.

Every adapter in app.graphql.adapter, CustomFieldAdapter among them, imports app.util3.CommonUtils only to build its RESPONSE_NAMES. Multi-field adapters call CommonUtils.listOf and single-field ones call CommonUtils.singletonList2. The result is an ordered List<String> whose positions the fromJson when-branches depend on. The comments in SelectionAdapter and DisplayKeyAdapter spell this out. Kotlin's stdlib listOf already returns an ordered read-only list, so the helper adds an unclear name and a cross-package dependency for nothing. I'm switching each call to plain listOf, including the single-element cases, rather than using listOf for many elements and something else for one, so every adapter reads the same.

The key edge case is order. Every literal must keep its exact sequence, because index-to-branch mapping is what fromJson uses. Once no call site remains, the CommonUtils import goes. Whether CommonUtils itself still has other callers needs a separate look. A test should parse a sample response per adapter and check that each field lands in the right property.